Two things are broken on the dashboard. The textview85 shortcut is meant to open the skin customizer, but it points at CustomizeActivity, which is the wrong screen class, so the customizer cannot be reached from here. Also, in the dialog that uses t1, t2, b1 and b2, button b1 never gets the en_medium font, so it looks different from b2.

The dialog setup loads fonts/en_medium.ttf for t1 (bold) and t2 (normal). It then sets b2 twice, and b1 never gets set. The duplicate line was surely meant for b1, because each of the four views has a matching pair. So I will change the first b2 call to b1. I considered merging the two calls into one loop or one shared Typeface, but that is beyond what is needed; the neighbouring calls each build their own font too.

For textview85, the click handler builds an Intent to CustomizeActivity. The screen the rest of the app and the new tests use is CustomizerActivity, so the Intent should name that class. Animatoo.animateZoom can stay as it is. I still need to check that CustomizerActivity is declared in the manifest, and whether CustomizeActivity is used anywhere else or can be deleted. A test should click textview85 and assert that the next started activity is CustomizerActivity. It should also confirm that b1 gets a typeface.